The change-password screen no longer builds against the app's shared form and view helpers. The text-watcher helper, the shared click listener and the validation rules now live under the app's own packages with different names. The password binding also names the new-password field differently. Bring this screen in line with the sign-in and withdraw-fund screens so the project compiles. Empty old and new passwords must still be flagged, and the "Passwords mismatch" check must still run against the new-password field.

Right now ChangePasswordFragment imports bindTextWatcher from an extensions package and ActionClickListener from a bare forms package. It validates the old and new password layouts with ValidationRule.NotEmptyRule(), and it hands etNewPassword to PasswordMatchWatcher. None of that matches the current helpers. bindTextWatcher now sits on app.ui.ViewHelpers and ActionClickListener is in app.forms. The "required" rule is reached as ValidationRule.Required.INSTANCE, the same way the withdraw dialog uses it. PasswordChangeBinding exposes the field as newPasswordEdit. The other screens move to the same imports and rule references, so I follow that pattern instead of adding local shims or aliases.

ActionClickListener is Java and switches on a kind index. It casts its target to the owning fragment and reaches into members like viewModel. With viewModel private, Java can't see it, so I make it public. I'm not using internal, because internal accessors get mangled names from Java. This matches what SignInFragment and WithdrawFundDialog do with their view models. I still need to confirm that Required flags a blank field the same way NotEmptyRule did, since the comment on the old-password field relies on that. A test should pin down several things. Empty old and new password fields show an error. Typing into the confirm field with text that differs from the new password field produces "Passwords mismatch" and fires the PasswordMatchCallback. The submit path reaches the fragment's viewModel through ActionClickListener without a cast failure.